The fragments that track page views on visibility each call a different callback name and a different visibility setter on the day-selector listener. FeaturedFragment uses onDaySelected and onVisibilityChanged. This should become one consistent ready-listener naming, so every caller hooks in the same way.

Right now FeaturedFragment registers a DaySelectorView.Listener on visibilityTracker and overrides onDaySelected to call highlightsSelector.trackPageView(). setUserVisibleHint forwards visibility through onVisibilityChanged. The sibling callers each use their own callback name for the same interface: onChanged in StationFeaturedFragment and StationClipsFragment, onTriggered in CategoriesPageTitle, onSelected in StationPodcastsFragment. Most of them use setVisible for the visibility setter. I'm settling on one contract for all of them: setReadyListener taking a DaySelectorView.ReadyListener with a single onReady method, plus setActive for the visibility flag.

In this file that means changing bindSelectionHandler to setReadyListener with onReady, and changing setUserVisibleHint to call setActive. The body, trackPageView, stays exactly as it is, and so does the existing comment about the listener sending the page view. Every other caller has to move over together, or the build breaks. A test should check two things: that setting the tracker active fires onReady and sends one page view, and that setting it inactive sends none.